The common content provider is out of step with the rest of the browser. The shared classes it relies on for the database, the preferences store and broadcast dispatch have been renamed across the project, and other parts of the app already use the new names. This provider still refers to the old ones, so it no longer fits the code around it. It should use the current classes while behaving exactly as before: it reads and writes the mxcommon.db database, raises the "sync" flag after writes, notifies observers, and recovers when the database has not been initialised yet.

The provider talks to three collaborators. DatabaseHelper hands out the "mxcommon.db" database. PreferencesManager stores the "sync" boolean. IntentDispatcher is initialised with the application context in the query recovery path. Every entry point opens the same database through DatabaseHelper.getInstance().getDatabase("mxcommon.db"): delete, insert, bulkInsert, query and update. After a write, delete, insert and bulkInsert set "sync" to true and call notifyChange on the URI.

Elsewhere these classes now have new names. The reader views use BrowserPreferences from com.mx.garralia.preferences and BroadcastManager from com.mx.braretro. The new feedback background task opens its database through BrowserDatabaseHelper from com.mx.garralia. This provider still uses the old names, so it is out of step with those callers. I'm keeping this to a rename and leaving the provider's logic alone. Any change to how it matches URIs or builds selections would be a separate task, and a rename shouldn't carry behaviour changes.

The database helper has no import in this file. I think it resolves from the provider's own package, probably com.mx.garralia, the same way AppConfig does. So I can replace the references without adding an import, but it's worth confirming that the provider really sits in that package. PreferencesManager and IntentDispatcher are imported explicitly, so I swap those imports for com.mx.garralia.preferences.BrowserPreferences and com.mx.braretro.BroadcastManager. Logger from com.mx.calnovan and AccountInfo stay as they are.

The one spot that needs more than a name swap is the catch block in query. When getDatabase throws IllegalStateException, the provider initialises AppConfig, the dispatcher and AccountInfo, then initialises the database helper and retries. The old dispatcher had an init(Context) method. BroadcastManager is set up with setContext(Context), as far as I can tell. I still need to check that setContext does everything the old init did before the provider can rely on it. If it doesn't, broadcasts from a cold-started provider process could be lost. The database helper's init(getContext()) and the retry keep the same shape under the new name. I'm passing getContext() here, not the application context, to match what the code does now.

Other places still need a look. ConfirmPreference still imports com.mx.garralia.DatabaseHelper and calls DatabaseHelper.getInstance().getDatabase() when it clears history. That means either both helpers exist for now, or that file has more renaming to come. I won't assume the old class is gone, but I'll search for any remaining users. The "sync" key and the "mxcommon.db" name must keep the same spelling so that existing stored state and on-disk data still line up.

For tests, I'd run each operation through the provider and check three things. Each one should reach the mxcommon.db database. delete, insert and bulkInsert should each leave "sync" set to true in the preferences store and fire a change notification for the URI. bulkInsert should still wrap its inserts in a single transaction and return the count of inserted rows. The most important case is query called before the database helper has been initialised. It should recover through the catch path, initialise the broadcast manager with the application context, and return a cursor instead of throwing.